In `fetchWPImage`, the local variable for the response reader is named `in1`, which says nothing about what it holds. The method should read clearly and use a descriptive name for the reader, with its behaviour left exactly as it is.

Right now `fetchWPImage` builds the service URL, gets a `BufferedReader` from `getInputStream`, and stores it in `in1`. It then hands that reader to Gson to parse a `WPImage` and closes it in a `finally` block through `closeReader`. The name `in1` is unclear. It reads like a leftover counter, and it makes the comments and the Gson call harder to follow. I'm renaming it to `reader` everywhere it appears: the declaration, the assignment from `getInputStream`, the `fromJson` argument and the `closeReader` call.

This is a pure rename, so nothing changes at runtime. A null result on an empty body is still the caller's problem, and a failure in `getInputStream` still throws before the `try`, so there is no reader to close. I'm not restructuring this into try-with-resources, because that would be a behavioural change beyond the intent here. The variable is local to the method, so no other code needs to change. Existing tests for `fetchWPImage` should pass unchanged.